The list adapters, including the live-photo adapter and the goods adapters, wrap view lookups from the view holder in explicit casts to ImageView or TextView, and cast null listeners to View.OnClickListener. These casts look redundant and keep otherwise unused imports in place. The lint noise should go away without changing how photos load or how clicks behave.

In LivePhotoAdapter.convert, the photo is handed to ImageLoader's into() through an explicit (ImageView) cast on helper.getView(R.id.iv_live_photo). On the non-clickable branch, the listeners on iv_live_photo and on iv_delete (when not editable) are cleared with setOnClickListener(id, (View.OnClickListener) null). BaseViewHolder.getView is probably generic in its return type, which would let the call site infer ImageView, so the cast is redundant. The null cast only matters if setOnClickListener has more than one overload that could accept null. I still need to confirm that only one such overload exists. If there were two, dropping the cast would make the call ambiguous.

I would rather drop the casts than add helper methods. The same pattern appears in MaterialGoodsItemProvider, the goods adapters, the integral adapters, ShowChooseGoodsDetailAdapter and MaterialStateTypeAdapter, so I will clean those up together and remove the ImageView and View imports that become unused. Behaviour should not change: centerCrop, the 4dp corners, the 200×200 override and the visibility of iv_delete stay exactly as they are. A compile check is the main test. A quick run should also confirm that clicking the photo or delete icon on non-editable items still does nothing.